The planning day screen's content lambda, like the other scaffold content lambdas, speaks to the composer and layout machinery through short, unclear names such as O_2, j_2, u0_2, h_2 and single-letter methods like K, t, x, L and C. That makes the skip logic, node emission and group pairing hard to read or check. I want this code written against the public Compose types and composer methods for padding values, composer, composition-local map, modifier and measure policy, so it reads like ordinary Compose. What the screen renders and how it recomposes must not change.

Right now `PlanningDayContent.e` casts its arguments to `E.O_2` and `Z.j_2`, builds an `m0.h_2` modifier from `m0.h_2.a_2.a`, gets an `E.p_2` measure policy and a `u0_2` local map, and then calls composer methods named `K`, `t`, `x`, `E`, `z`, `u`, `s`, `m`, `J`, `A`, `g`, `L`, `C` and `I`. The comments already explain what each step does: compare the padding, skip when the mask `91` gives `18`, emit a layout node, write the composite key hash only when needed, and keep the replace groups paired. But the code does not say it in its own terms. To check that `L(554782815)` pairs with a later `C()`, you have to already know what those letters mean.

The problem is only readability. Each of those calls matches a member of the Compose `Composer` API. `K` compares a value (`changed`), and `t`/`x` are `getSkipping`/`skipToGroupEnd`. `E` and `z` are `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and `u` is `getApplier`. Node emission is `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `g` is `rememberedValue`. `L`/`C` are `startReplaceGroup`/`endReplaceGroup`. The types map in the same way: padding becomes `PaddingValues`, the modifier `Modifier` with `Modifier.Companion` as the starting point, the measure policy `MeasurePolicy`, and the local map `CompositionLocalMap`. I rename at the point of use and add the matching imports. I do not wrap things in helper functions, because wrappers would hide the same calls behind another layer. The goal is that the composer protocol can be read where it happens.

I leave the parts that have no clear public counterpart alone: `E.n_2.a`, `l0_2.b`, the `L0.g_2.a_2` setters, `W_2.f`, `Q0.b_2.a`, `unnamed.b_2.r` and `L8.c_2.E`. I rename only where I am sure of the mapping. The fill modifier from `androidx.compose.foundation.layout.e_2.b` was typed as `FillElement`. I type it as `Modifier` instead, which is only a wider static type, since the value is still passed to `androidx.compose.ui.viewinterop.a_2.a`. The applier guard now tests `getApplier() instanceof Applier` and still throws through `L8.c_2.E()` otherwise. I should confirm that the applier type tested before is the one `Applier` names, so the guard means what the comment says.

The control flow and constants stay exactly as they are: the `14` mask with `4`/`2`, the `91 == 18` skip test, the group keys `554782815`, `554783022` and `-1184482773`, the key-hash condition, and the order of `l0_2.b` calls. The error-view branch still fires when `errorCheck` returns true or `state.isError` is set. The header still appears only when the first item is not null. Renaming must not move any start/end call, because a mismatch would put the slot table out of step.

The same translation applies to the other content lambdas that share this pattern, such as the preferred-hours, sheet body and archive content classes. Those files must be renamed consistently, or the codebase ends up mixing both vocabularies. I also need to keep the import blocks tidy. `Modifier` must not be imported twice, and the unused `O_2`, `u0_2` and `FillElement` imports must go.

A test should show that behavior is the same. With unchanged padding and state, recomposition skips the body. With changed padding, the column, header, item rows and error view are emitted as before. Toggling `isError` adds or removes the error view without breaking the groups that follow. The file also has to compile against the renamed composer API.